When a user mutes an ad while it is playing and then pauses it, the ad comes back unmuted because each new playback state starts at the default volume. The volume the user chose should carry across state changes so a mute stays in effect.

Every transition builds a fresh AdState subclass. The AdState constructor already copies mPlayedPart from mAd.mState when that is not PlayedPart.NONE, but it leaves mVolume at its default. The class comment even says volume is not copied and each state starts unmuted. So a mute done in the playing state is lost as soon as the paused state replaces it. The problem is the constructor's handoff, not any one subclass.

I'll copy mVolume in that same constructor, right next to the progress copy. That fixes every state at once and keeps the handoff logic in one place, rather than patching the pause path only. Unlike progress, volume has no "unset" sentinel to skip, so I copy it whenever mAd is non-null. This probably assumes mAd.mState is never null there, as the existing progress copy already does. I'll also update the class comment. A test should mute in playing, pause, and check the paused state still reports muted. It should also check that resuming keeps the mute.